The accessors on AppConstants for the shared thumbnail store and its options are named as if they were general app settings. Callers such as OthersDeleteTask end up holding a ThumbnailCache they got from a method called "getSettingsStore", which misleads readers. The accessor names should say what they actually return.

Today OthersDeleteTask, like the other delete and exception tasks and the fragments, calls AppConstants.getSettingsStore() and getSettings() in its constructor. It then calls initSettings(store, activity) in onPreExecute. DuplicateImagesFragment and others declare the results as ThumbnailCache and ThumbnailOptions, so these are thumbnail objects, not app settings. The "settings" wording hides that, and the comments in callers already talk about the thumbnail store. I am renaming the three accessors after the types they return.

This is a pure rename, so behaviour must not change. The call order and arguments stay as they are, including the init in onPreExecute on the UI thread. I keep the field names in OthersDeleteTask to keep the change small. Every caller across the project has to move in the same step. That includes both FilterActivity classes, the fragments and the tasks, and AppConstants itself. Any caller I miss will fail to compile, so a successful build is the main check. A test should only confirm that the accessors still return the shared instances they returned before.